ProcessingViewHolder can only be built by passing in the logo image and the progress container, so every caller has to look up those child views of the ProcessingView itself. Callers should be able to get a ready holder straight from the view, the same way other view holders are obtained.

Right now ProcessingViewHolder has a single constructor that takes the ProcessingView, an ImageView and a LinearLayout. It keeps the image as logoImage and the layout as progressContainer, and it never uses the view argument. So the lookups of R.id.processing_screen_scheme_logo and R.id.processing_view_card happen wherever the holder is built. That probably means repeated findViewById calls that can drift apart. NavigationBarViews is getting a static bind(NavigationBar) and the new Kotlin bindings resolve their ids in one place, so I'll follow that pattern. I'm adding a static bind(ProcessingView) that does the two lookups and delegates to the existing constructor.

I'm keeping the constructor so existing callers still compile. Call sites that now look up these ids by hand still need a check and should move over to bind. findViewById returns null when an id is missing, and bind does no checking, so a missing id leaves a null field. A test should inflate a ProcessingView and assert that bind puts the view with processing_screen_scheme_logo in logoImage and the view with processing_view_card in progressContainer.